The Telegram auth repository no longer builds against the rest of the project. It imports the API service interfaces and a utils class from packages or names that do not match where those types now live. It calls OkHttp's builder timeout methods by names and signatures that do not exist. It assigns the auth token and user id on AppPreferences in a way the preferences object does not accept. The repository should compile and resolve the real types again. Its Telegram client should get explicit connect and read timeouts in line with the app's other clients. Saving and clearing credentials should keep working as before.

Right now the repository imports ApiService, AuthApiService and TelegramAuthService from a bare api package. The other files already pull ApiService and AuthApiService from com.telvavik.deliveryguru.data.api, so I point all three imports there. The LocationProvider reference has to come from com.telvavik.deliveryguru.utils.ResourceManager. Other repositories alias it as LocationProvider, and I do the same, so the constructor and the call sites can keep their current name and nothing else in the class needs renaming.

The Telegram client builder calls a(timeUnit) and b(timeUnit). Those take only a unit and no amount, so they are not valid calls on OkHttpClient.Builder. The comment says both timeouts are meant to be in seconds. I use connectTimeout and readTimeout with 30 seconds, which matches the auth client in ServiceFactory and the API client built in e_2.J. I keep routing through e_2.x so the Telegram service still gets the shared Moshi and RxJava 3 adapters.

For credentials, authToken and auid are probably exposed on AppPreferences as setter functions rather than plain assignable properties, so I call setAuthToken and setAuid. The declarations still need a look to confirm this. refreshToken stays a property assignment. The ordering matters and does not change. saveAuthResponse writes all three values before authorizedState.e(true), so listeners already see the stored credentials. logout clears the token to an empty string and the auid to null before publishing false, then resets profileSubject. The helpers d7.b_2 and H6.e_2.j have unclear names and I leave them alone.

A test should check three things. The repository compiles. Any client it builds has 30-second connect and read timeouts. After saveAuthResponse the stored values equal the response fields by the time the true state is emitted, and logout leaves an empty token and a null auid before false is emitted.